The live TV screen's channel playback loader can't be handed straight to a coroutine launcher as its body the way the other live TV tasks are being set up. Callers have to wrap it by hand. It should be launchable directly and keep exactly the same playback behaviour.

Today ChannelPlaybackLoader takes the fragment and a delayMs and exposes a suspending run(scope). That method needs the scope because, from playbackOffset 2 upward, activation runs alongside playback instead of holding it up. It is a plain class, so any launch site has to write a lambda that calls run. The other live TV tasks are being reshaped to implement the suspend (CoroutineScope) -> Unit function type and share one constructor shape: their own fields followed by a trailing, unused Continuation parameter.

I'll make ChannelPlaybackLoader follow that same pattern. Unlike all of the others, its invoke has to forward the receiving scope into run(scope) rather than dropping it, so the offset branch still launches into the right scope. The unused completion parameter is suppressed and probably gets null at call sites, which all need that extra argument now. A test should check that invoking an instance behaves the same as run(scope) on both sides of the offset threshold.